Callers of ActionPromptMedia pass the media entity as `media` and the text as `body`, but the composable only accepts `mediaEntity` and `description`, so those calls do not compile. Both sets of names should work, so call sites across the shared UI components compile without being rewritten.

Today ActionPromptMedia takes a required `mediaEntity` and an optional `description`. It passes title, description, button, size and tone straight through to ActionPrompt, and reads the entity only inside the media slot. Some callers name these `media` and `body`. Other components in the set face the same mismatch, including ToastSnackbarHost's `hostState` and the `value` and `validation` names on the text inputs. I want to accept both names rather than rename and break existing callers.

I make `mediaEntity` nullable with a null default and add optional `media` and `body` at the end of the parameter list, so positional calls are unaffected. Then I shadow the parameters with locals. The entity becomes `requireNotNull(mediaEntity ?: media)`, because the slot needs one and it is the caller's error to omit both. The description becomes `description ?: body`. When both names are given, the original name wins. Tests should pin that precedence, the alias-only path, and that omitting both entity names fails.